ViewActionListener and the other shared callback targets still implement the project's own item-click interface, which takes a local BaseAdapter. The list screens are moving to the third-party BaseQuickAdapter and its click listener. The callback targets need to plug directly into those adapters, so taps on search-result shop items keep working.

ViewActionListener is one class that implements many callback interfaces, and the kind value picks which branch runs. Its onItemClick currently overrides the local ItemClickListener contract, and the first parameter is typed as BaseAdapter. When kind is 10, it casts owner to SearchResultShopActivity and handles the tap there. SearchResultShopActivity assigns this listener to its adapter, and that adapter is becoming a BaseQuickAdapter. A listener typed against the old interface probably no longer fits the slot the new adapter offers. So I have to switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and change the override's signature to BaseQuickAdapter<*, *>. The body under kind 10 stays as it is.

I could add a small adapter shim that wraps the old listener. But the related Java router, the fragments and the activities are already moving to the library types, so a shim would only keep two parallel click contracts alive. I will keep the star projections, because different kinds may serve adapters with different item types. Other implementers of ItemClickListener still need a look. A test should tap an item in the search result shop list and check that kind 10's branch runs with the correct position.